The registration screens no longer build. The first-step logic is split across separate helper classes in another package: the phone-availability and SMS-code request callbacks, the 60-second resend countdown, and the incoming-SMS receiver. These helpers need the activity's views, its RegisterInfo and its state flags, but that state is private to the activity. The green success message is also meant to clear itself after 2000 ms, and the call that schedules this reset does not resolve. The first registration step should compile again and behave as before. The second step has the same problems.

In RegisterStep1Act, showErrorText turns the text view green on success and schedules a RegisterStep1TextResetTask 2000 ms later. On error it turns the view red, adds an icon, and leaves it until something replaces it. The scheduling call is runDelayed, which probably does not exist on the activity or its GeneralActivityParent base. I'll switch it to postDelayed, keep the 2000L delay and the same task, and make the same change in RegisterStep2Act. I still need to check which class postDelayed resolves against in the base hierarchy.

The bigger gap is access. The helpers are top-level classes in a different package and hold a reference to the activity. RegisterStep1PhoneCallback reads and clears smsCodeRequested, toggles phoneCheckEnabled, sets skipSmsRequest, writes into RegisterInfo, and calls performClick on the SMS code text. RegisterStep1SmsCallback clears smsSending, stores the returned code, and creates and starts a RegisterStep1Timer. The timer flips smsCountingDown and calls updateSmsTextStyle. The receiver calls extractSmsCode and fills the code field. None of these members is visible to them today.

I could make the fields public or turn the helpers into inner classes. Both are bigger moves than I want. Public fields let any code write any state. Moving classes would rework files that already rely on calling a static showErrorText on the activity. Instead I'll add public static accessors that take the activity as their first argument, which matches that existing style. Where the helpers only ever push a flag one way, I'll keep the setter one-way as well: resetSmsCodeRequested only clears the flag and markSkipSmsRequest only sets it. That way the accessors describe the transitions the flow actually makes. I'll also expose the handler, the API client, phoneInput, secondLayerLayout and phoneValid, since other helpers probably need them. That needs a look once everything compiles. RegisterStep2Act gets the matching getters, setPasswordValid, a wrapper for checkConfirmPassword, and a route to super.onBackPressed, because a static method cannot call super directly.

A few edge cases matter. A successful SMS request replaces smsTimer with a new one without cancelling the old one, so the accessor should keep that behaviour and not add cancellation logic here. The phone-check success path dismisses the progress dialog only when no SMS request is pending. It then re-clicks the SMS text with skipSmsRequest set, so these flags must write straight to the fields, with no side effects. In the timer, onFinish re-enables the resend text through the same style method that onTick uses to disable it.

Tests should pin down several behaviours. A success message turns green and clears after 2000 ms, and an error message stays red. A failed phone check re-enables checking and blanks the phone and phone check in RegisterInfo. A successful phone check with a pending SMS request clears that request and triggers the SMS click. A successful SMS request stores the code and starts the countdown. A matching incoming SMS fills the code field, hides the resend text and enables the next button.